Across the codebase, view holders and adapter methods are typed against a class named `l2_2` in the recyclerview package, and nobody can tell what that name means. Every reference should use the standard RecyclerView view holder type, so signatures read clearly and match the library's public API.

In VisitOrderAdapter, `createViewHolder` and `createHeaderViewHolder` are declared to return `l2_2`, and the only reason that import exists is for these two signatures. Both methods hand back a `SeparatorViewHolder` built from the inflated header row, though `createViewHolder` returns a different holder when `viewType` is not 0. I want both return types to be `RecyclerView.ViewHolder`. `RecyclerView` is already imported here, so I drop the `l2_2` import and add nothing new. This is a rename at the type level only, and which holder each branch returns stays the same.

This has to happen together with every holder subclass. ItemViewHolder, RowViewHolder, PoiViewHolder, GuideViewHolder and the rest need to extend `RecyclerView.ViewHolder`, and the touch callbacks and other adapters need the same parameter type. Otherwise the overrides stop matching. `SeparatorViewHolder` probably also needs a look to confirm it extends the new type. The test is simply that the project compiles and the visit-order list still shows its sticky header rows.